The safety button timeline helper no longer builds against the current timeline models. `DateModel` and `NoteModel` now name their parameters differently: a disabled flag where the helper still says "first time", and message and timestamp where it still uses note and time. The example notes list and the grouped note list should build again and behave as before, so the timeline screen compiles and still shows its sample and real entries.

The helper builds two kinds of lists. `generateExampleNotesList` returns four fixed items: a date header and a note for now, then a header dated seven days back and another note. Each item is marked with `firstTime = true`, and the two notes are filled from the two example string resources. The grouping code adds a `DateModel` for each date key, using the named argument `formattedDate`, and then maps the notes into `NoteModel`s. The model constructors now probably take `isDisabled`, `message` and `timestamp`, so every named argument here fails to resolve. The same kind of call-site cleanup probably runs through other files in this build. I only rename the arguments. The values, the order and the `!!` assertions on the two dates stay as they are. Positional arguments would also compile, but named ones keep the boolean and the string arguments readable. I also update the doc comment so it says the items are flagged disabled.

I still need to check that `isDisabled` means what `firstTime` meant for the sample list, which is probably greyed-out placeholder entries. I also need to check that `DateModel`'s `timestamp` still takes the formatted grouping key and not a raw date. A test should pin down that the example list has four items, alternating date and note, all disabled and carrying the two example texts. It should also check that a grouped list puts each date header before its notes.